The player's weapon state uses misleading names. The field that picks the current weapon is called `cooldown`, the remaining shot count shown at the top right of the HUD is called `skillCost`, and the per-weapon damage table is called `levelTable`. None of these names describe what the values do, so the firing, damage and save code is hard to follow and easy to misuse. Comments currently have to explain the meaning each time. I want these fields to read as what they are: weapon selection, ammo and weapon table. Gameplay, HUD output and the save format must stay exactly the same.

Today the game canvas treats three `PlayerStats` fields very differently from what their names say. `player.cooldown` starts at 8, and `reset` sets it back to 8. It is never counted down like a timer. Instead it indexes a row of `levelTable` and drives the `switch` in the weapon branch of the action handler, where only 6, 7 and 8 do anything. `player.skillCost` is decremented on every even animation frame while firing. It is drawn by `drawNumber` at 225,13 on the HUD, set to 100 on respawn, and written out in the save record. `levelTable` has nine `{damage, x}` pairs, and entry `[0]` is added to `pendingDamage` and passed to `addParticle` for bombers, soldiers, bosses and the final boss. In practice these three are the selected weapon, its ammunition and the weapon stats table.

The cause is just naming. The behaviour is consistent. Comments near key 0 and in the weapon case already translate "cooldown" into "weapon is selected" and "skillCost" into "the number shown at the top right". That translation is the cost I want to remove. Anyone reading `player.cooldown >= 0` would assume a timer check. Anyone touching `skillCost` could reasonably connect it to MP or skills and not to the ammo counter.

I'll rename the fields in place: `cooldown` becomes `weaponIndex`, `skillCost` becomes `ammo`, and `levelTable` becomes `weaponTable`. I'll update every use in `GameCanvas` and in `PlayerStats`, including its initializers, `reset`, and the doc comment that lists what `reset` overrides. I considered two alternatives. One is bundling the weapon state into a small weapon object with a damage accessor. That would be tidier, but it changes structure across the four copies of the damage code and risks behaviour drift. The other is adding more comments, which keeps the confusion in the code itself. A pure rename keeps every comparison, constant and branch the same. The `>= 0` / `> 0` firing gate, the `< 0` → hint 19 and `<= 0` → hint 6 fallbacks, and weapon 8 ending its own action at `ammo <= 0` all stay as they are.

I'll also fix the comments that refer to the old names, so they describe the field directly. The note about doubled hits will say weapon hits use `weaponTable` and are never doubled. `itemCost` is left alone here. Its meaning is a separate question I haven't settled.

The save path needs care. The record writes `player.ammo` with `writeInt` in the same position `skillCost` held, so the byte layout is unchanged and existing saves should still load. The matching load routine reads these values back into the fields, and it has to be updated to the new names. It probably lives elsewhere in this class or the controller, and I still need to check it. The same goes for any other class that reads `cooldown`, `skillCost` or `levelTable`, such as shop, menu or pickup code. The compiler will flag them, since the old names will no longer exist.

Tests should confirm that nothing behaves differently. Key 0 should start a weapon action only when `weaponIndex >= 0`, `ammo > 0` and the sprite is idle, and otherwise show message 19 or 6. Firing weapons 6–8 should drain `ammo` on even frames and apply `weaponTable[weaponIndex][0]` as damage to each enemy type. Respawn should restore `ammo` to 100. The saved byte array should be identical before and after for the same player state, which also protects round-tripping older saves.